MsaPlugin is hard to read in a few places. The API-level cutoff in onApplicationOnCreate is the bare number 28. The method that starts the MSA SDK is named as if it used reflection, though it calls MdidSdkHelper.InitSdk directly. The isEmpty helper names its parameter after one specific key. The code should say what it means, with behaviour left exactly as it is.

Today onApplicationOnCreate stores mContext and returns early when Build.VERSION.SDK_INT is at most 28, before calling super.onApplicationOnCreate. For readers, 28 should be written as Build.VERSION_CODES.P, which is the same value. The comparison stays <=, so Pie itself still takes the early return and only later versions reach the SDK. The helper callFromReflect does no reflection. It calls MdidSdkHelper.InitSdk(cxt, true, this) and returns the result code, which getDeviceIds only logs against 1008612, 1008613 and the rest. I'm renaming it initSdk and updating its one caller. isEmpty(String oaidKey) is generic: it looks up any key in SharedPreferencesHelper and checks it with StrUtil.isEmpty. So its parameter becomes key.

None of this changes behaviour. The methods are private, so no outside callers need a look. The existing test androidPieAndBelowStoreNothing sets SDK_INT to 28. It should use Build.VERSION_CODES.P too, so the test and the code name the boundary the same way. The test should still show that at the boundary nothing is stored.